The map-entry encoder used by the protobuf encoder is hard to read. Its constructor argument has a meaningless name, and it declares locals that are never used, including a charset and a fallback context that is only cast. Tidy it so the code says what it does, with no change in behaviour.

MapEntryEncoder takes a single int, stored as `type`, but the constructor parameter is called `i`. In the entry branch it casts the object to Map.Entry and writes the key and value through KEY_DESCRIPTOR and VALUE_DESCRIPTOR. Along the way it reads ProtobufDataEncoder.UTF_8 into a local charset that nothing uses. The default branch also casts context to a fallbackContext that is never read before it throws EncodingException. Both locals are dead. The charset local is the only reason java.nio.charset.Charset is imported here.

I rename the parameter to `type` and drop the two dead locals and the unused import. I leave the switch structure and the exception message alone. In ProtobufDataEncoder the static instance is named BUFFER_SIZER, which is misleading, so I rename it where it is declared, initialised and passed to encodeNested. A test should confirm that a map still encodes as key/value fields, and that a non-1 type still throws "Couldn't find encoder for type …".